Serializing a freehand path crashes when one of its middle points holds only two coordinates: the code tries to read a third and fourth value that do not exist. Such paths should serialize as straight-line segments without failing. Separately, the trailing alpha field nearly always comes out as 0. It should carry the real opacity fraction.

The serializer in CPath walks originalDrawList, splits each entry on commas and picks a command. Index 0 becomes M. Index 1 and the last index become L. Everything else becomes C and reads args[0] through args[3]. The existing comment admits that middle entries must have four numbers or args[2] is out of bounds. Any two-number middle entry therefore throws ArrayIndexOutOfBoundsException. The least disruptive fix is to add args.length < 4 to the straight-line condition, so short entries fall back to L using only args[0] and args[1], which they do have. Padding or rejecting the entry would either invent data or lose points. I'll also update the comment to match.

The alpha suffix is mPaint.getAlpha() / 255, which is integer division. It yields 0 for every alpha below 255 and 1 only at full opacity. Dividing by 255f gives a float such as 0.2. The consumer probably needs a look to confirm it parses a decimal here. Tests should cover a path with a two-number middle entry, which must produce L without throwing, a normal four-number entry, which must still produce C, and a half-alpha paint, which must emit a fractional value.